The base fragment's override of getDefaultViewModelProviderFactory declares an unclear type, o1_2, imported from androidx.lifecycle, as its return type. The override should instead use the real lifecycle factory type, so it reads clearly and lines up with the framework method it overrides.

Today DorroZaBaseFragment imports androidx.lifecycle.o1_2 and gives getDefaultViewModelProviderFactory that return type. The method wraps the superclass's default factory through LiveDataObserver.getFragmentFactory, keeping the default as the fallback. The declared type says nothing about what is returned, and it should match the framework's declared signature. I will import ViewModelProvider and declare the return type as ViewModelProvider.Factory. The body, the final modifier and the wrapping call stay as they are, so the wrapping and fallback keep working.

The same override pattern appears in many base fragments and in OrderActivityBase, each with a wrapping helper, most of them al.h_2.i. All of them need the same swap, or the unclear import stays in use somewhere. I still need to check that LiveDataObserver.getFragmentFactory accepts and returns ViewModelProvider.Factory. A compile of these classes, plus a test that a ViewModel requested from a subclass comes through the wrapped factory, would pin this down.